The hooking-framework check (APPS-4304) builds its sets through helpers with unclear names, `rv0.B` and `oe.X`. One set is the privilege methods in its descriptor. The others are the accepted policy values used when it validates the configuration reader's reply. A reader cannot tell what these calls return without tracing them. Sibling checks have the same problem. I want these spots to say plainly what they build: a one-element set and sets of fixed strings. Behaviour must stay exactly the same, so the root-only requirement and the policy validation rules do not change.

Right now the `FrameworkCheck` constructor passes `rv0.B(PrivilegeMethod.ROOT)` as the check's privilege methods. The reply validation in the parsing path calls `oe.X(new String[]{...})` three times and then calls `contains(policy)` on the result. The first two calls use "allowed", "denied" and "unknown". The third uses "not-applicable" and "disabled". The names say nothing about what these helpers do. From how they are used, `rv0.B` probably makes a set from one element and `oe.X` probably turns an array into a set. That is the only meaning the surrounding code needs.

The fix is to call the Kotlin standard library directly. `SetsKt.setOf` takes the single privilege method. `ArraysKt.toSet` takes each literal array. I also add imports for `kotlin.collections.ArraysKt` and `kotlin.collections.SetsKt`, next to the existing `StringsKt` import. I could hoist the repeated allowed/denied/unknown set into a static field, or rewrite the whole nested ternary. Either would change more structure than I want. This change is meant only to make the calls readable, and keeping the expression shape the same makes it easy to check that the logic has not moved.

The validation is unchanged and worth restating. When `sharedMatch` is present, the accepted policy depends on the frameworks. With LSPosed enabled it must be allowed, denied or unknown. With only Vector enabled it must be "not-applicable". Otherwise it must be "disabled". Without a shared match, a Vector reply accepts "not-applicable" or "disabled". An LSPosed reply accepts the three LSPosed values or "disabled". Any other framework name fails. In every case the first line must equal "policy=" plus the policy, and the last line must be "end". Only the set construction changes, and `contains` on the new sets gives the same membership answers.

Other helpers here, such as `ll0.y`, `to.B0`, `to.J0`, `dg.e0` and `ng.I`, have equally unclear names. I am leaving them for now to keep this change narrow. The same replacement runs across sibling checks. Those include `SecuritySettingsCheck`, `WirelessDebuggingKeystoreCheck`, `AppOpsParser` and `SettingsAuditCheck`. Some of those have their own edge cases: `rv0.C` becomes a sorted set, a null single element needs an `(Object)` cast so the call does not resolve as varargs, and `mv0.Z` becomes `MapsKt.getValue` with its arguments in a different order. None of those patterns occur in this file. Before dropping the old helpers, I still need to check whether anything else in the project calls them.

A test should confirm that the descriptor's privilege methods equal a set containing only `PrivilegeMethod.ROOT`. It should also feed the reply validation a table of cases. Those cases cover a shared match with LSPosed enabled and each of the three values, Vector-only with "not-applicable", and neither enabled with "disabled". They also cover unshared Vector and LSPosed replies with each accepted value, plus one rejected value for each. Finally, they cover an unknown framework name and replies whose first or last line is wrong, which should fall through to the "unexpected response" or "unrecognized installation layout" evidence.